The QR-code parse result for receipts names its three identifiers organization, fiscalCode and documentNumber. Those names do not match what the parser stores in them, which misleads anyone reading or using the result. They should be named after what they actually hold, with behaviour unchanged.

Today the parser stores the value after fnKey in organization, the value after indexKey in fiscalCode, and the value after fpKey in documentNumber. Going by those key names, the fields probably hold the fiscal drive number, the fiscal document number and the fiscal sign. None of them is an organization. A pure rename to fiscalDriveNumber, fiscalDocumentNumber and fiscalSign fixes the confusion. I prefer it to remapping the fields, because the values already flow in the right order to checker.checkReceipt in FnsReceiptChecker.requestReceipt.

isValid keeps the same rules: date non-null, sum not -1.0, and all three strings non-empty. logData prints the same values in the same order. The parser and requestReceipt need updating, and any other readers of these public fields still need a look. A test should parse a sample QR string and check that each value lands in its field. It should check that isValid fails when any one field is missing, and that checkReceipt gets the arguments in the same order as before.